The product identifier type is named TicketIdentifier, but it identifies any product, not only tickets. That misleads anyone reading product-list sorting, favorites, validation or click-handling code. The type should carry a name that matches what it represents, with every use updated so the project still compiles.

ProductIndexComparator casts each item to ProductListItem, takes getProductDetails() as a TicketIdentifier, and orders the items by orderList.indexOf of each identifier. That relies on the identifier's equality. The logic is fine, and the problem is only the name: the same type flows through ProductData, ValidationTarget, ProductActionHandler, BaseField.getProductConfig and the view model. In all of those places it stands for a product, so "Ticket" is wrong. I rename the type to ProductIdentifier in the model package instead of adding an alias or a subtype, since keeping two names would leave the confusion in place.

The rename has to reach every importer in both Java and Kotlin, plus KDoc references such as the one on loadProductByIdentifierCoroutine. Parameter names like ticketIdentifier can probably stay for now. In this comparator only the import and the two local variable types change, and the ordering and the -1 for missing entries stay as they are. A test should confirm that comparing items still orders them by their position in orderList.